In the transferable class that carries a FlexToolBar during drag and drop, the field and constructor parameter holding the toolbar are named `ftp`. The name doesn't match the `FlexToolBar` type and reads like a typo. They should be renamed so the code is clearer to read and maintain.

Right now `FlexToolBarTransferable` keeps the dragged toolbar in a private field called `ftp`. The constructor takes a parameter of the same name and assigns it with `this.ftp = ftp`, and `getFlexToolBar()` returns it. The letters don't match the class name. "ftb" is the natural abbreviation of FlexToolBar, so "ftp" probably reads as an unrelated acronym or a slip, and anyone reading the drag-and-drop code has to stop and work that out.

I'll rename both the field and the constructor parameter to `ftb` and update the assignment and the getter's return. The field is private and the public surface (the constructor signature by type, `getFlexToolBar()`, the data flavor) stays the same, so callers need no changes. The rename is purely internal and behaviour is identical. The only thing to check is that the parameter and field are renamed together, so the `this.` assignment still shadows correctly and doesn't assign the field to itself. No new test is needed beyond the existing ones still passing.